On the weather radar screen (气象雷达), the two title-bar buttons do each other's jobs: tapping back runs the right-hand button's action, and tapping the right-hand button runs the back action. Each button should do what it shows, so users can leave the screen or share as expected.

Right now `backButton` gets `new RadarClickListener(this, 0)` and `rightButton` gets `new RadarClickListener(this, 1)`. One listener class serves both buttons, and that second argument picks the action. The symptom means the indexes are crossed. Index 1 is probably the back/close path and index 0 the share path, so the fix is to give back 1 and right 0. I would rather swap the arguments where the listeners are built than reorder the branches inside `RadarClickListener`. Changing what the indexes mean inside the class could break any other place that builds it with those numbers, and I still need to check for such places.

The page-change listener hides the right-hand button with INVISIBLE on page 1 and shows it on other pages. It needs to point at `rightButton`, the same view I am wiring here, so the share action stays unreachable on that page. It also reads tab titles by view id, and that id has to match the tab layout. A test should pin down three things: back leaves the screen, the right button starts sharing, and on page 1 the right button is invisible but keeps its space.